In the cloud share screen, the share title setup looks up the logged-in user's nickname and then builds the same title on both branches. This reads as dead logic and ties the screen to login state it never uses. Simplify it so the title plainly comes from the voice owner's name, with no change in behaviour.

In CloudShareActivity, initData checks whether LoginController's login info has a non-empty nickname. Both branches then set shareTitle to the same string built from userName, which comes from the intent. The check has no effect on the result. It does make the screen depend on the login controller, and if getLoginInfo() can return null when nobody is logged in, it probably risks a crash for nothing. I'm collapsing the method to one assignment. I'm not switching the title to the viewer's nickname, because the existing comment says the title is meant to name the voice owner.

Once that goes, the LoginController import has no other use here, so I'm dropping it. StringUtils stays imported, since it is probably used elsewhere in the class; I still need to check that. A test should pin down that the title names the intent's user whether or not the viewer has a nickname set.